In Mp4DefaultExtractorsFactory, the override of experimentalSetTextTrackTranscodingEnabled takes a boolean parameter named just "z". That tells a reader, or an IDE hint, nothing about what the flag means. The parameter should carry a descriptive name, matching the other factories and helpers being cleaned up the same way.

Right now Mp4DefaultExtractorsFactory overrides experimentalSetTextTrackTranscodingEnabled and simply forwards its argument to ExtractorsFactory.super. The class doc says it is left to the shared defaults and the class keeps no flag. The parameter is named "z", which hides that it controls whether text track transcoding is enabled. AmrExtractorsFactory and Mp4SubtitleExtractorsFactory have the same override, and I am renaming theirs to textTrackTranscodingEnabled, so this one should use the same name.

This is only a rename. The signature type, the return value and the delegation to the super default all stay the same, so callers are unaffected. Java parameter names are not part of the method signature. I need to rename both the declaration and the argument passed to super together, or the file won't compile. I could add a stored field or validation, but that would contradict the class doc. No behavioural test is needed beyond confirming the file compiles and the call still returns whatever the default implementation returns.